In TradePanel.updateCraft, each craft-animation branch first copies `this` into a local variable and then uses only that variable: upgradePanel for the equipment upgrade (type 0), tradePanel3 for fragment synthesis (type 12), and gemPanel for the shared slot-to-slot path. The names suggest there are different panels involved, but every one of them is the same object. That makes the method harder to read and review. I want the method to use the receiver directly, with its behaviour left exactly as it is: same timings, effects, slot changes and messages.

updateCraft drives the crafting animations as a small state machine built on state, stateTimer and stepTimer. Type 0 only advances on ticks where stateTimer % 5 == 0. It launches effect 75 from slot 0 to slot 1, hides slot 0, and sets stepTimer. When stateTimer reaches stepTimer it plays effect 53, clears slot 0 and unhides slot 1. Type 12 plays effects 76 and 53 on tick 2 and returns to idle on tick 30. The shared path covers types 4, 7, 14, 15 and the others that reach it. In state 1 it launches the flight, then in state 2 it holds the result for 20 ticks before showing message. Each branch begins with a line like "TradePanel gemPanel = this;" and never uses this directly after that.

Those aliases are the whole problem. They don't capture a different object and they don't snapshot any values. A reader who sees upgradePanel.slots next to the method's own fields has to stop and confirm that it really is the same instance. Names like tradePanel3 also hint that other panels exist somewhere. The comments already describe the behaviour in terms of the panel's own fields, so the code should too.

I'll delete each alias declaration and replace every reference with this.field. I'm choosing explicit this over bare field names because the branches reference many fields at once: slotPositions, cellSize, padding, panelWidth5, gridWidth, slots, heldItem, items, selectedId, message. Keeping the this prefix makes each rewritten line match the old one token for token, which makes equivalence easy to check in review. I won't merge the near-identical type 0 and shared-path launch code, or pull the stepTimer formula into a helper. Both would change structure, and the two copies do differ in how often they run and whether they use offset.

There are a few things to be careful with. offset is not an alias member. It stays as it is, assigned before each addEffect call. The Card loop for type 14 declares locals card and card2, and those should keep their names. Integer arithmetic has to stay exactly as written. In the stepTimer expression, the division by 6 and then by 5 must group the same way, because truncated results depend on it, even though the comments' worked values of 28 and 24 come out the same under any grouping. The early returns, and the rule that type 0 only acts on multiples of 5, must come through unchanged. So must the asymmetry where type 7 sets slots[1].buffLevel from PacketHandlers.flagByte without a null check. This is a pure rename, not a behaviour fix.

Nothing outside updateCraft should need to change, because the aliases were local to the method. Still, I'll probably search the class for any other "= this;" aliases that use the same pattern, and handle them separately if I find any.

To verify, I'd compare tick-by-tick traces before and after on a test panel with the example sizes (panelWidth5 300, padding 10, gridWidth 180). For type 0, the finish should fire at tick 30 and slot 0 should end up null. For type 7, slot 0 stays visible and the effects shift by cellSize/4. For type 14, slot 1 becomes a fresh kind-3 Card made from the last matching item. For type 12 and for state 2, the message should appear on ticks 30 and 20 respectively, and the sequence of addEffect calls with its coordinates should be identical in both traces.